The add-friend bottom sheet in the TP room no longer compiles against the shared helpers it calls. Both the thumbnail loader and the friend-request call in TpCenter have renamed parameters, and this dialog still passes the old names. The dialog needs to build again and keep working as it did: the two round avatars, the gift image, the loading indicator and the CP-status refresh broadcast.

TpRoomAddFriendDialog loads three images with loadThumbnails: my avatar and the other user's avatar at dpToPx(78) with ViewUtil.transformCropCircle, and the gift image at dpToPx(80). Each call passes the size as the named argument sizePx. On confirm it calls TpCenter.requestAddFriend with a lambda passed as the named argument onDone. That lambda hides the loading view and sends the com.rendalia.tianmi.RefreshCpStatus local broadcast. The loader now takes width, and requestAddFriend's completion parameter is now callback, so these named arguments no longer resolve.

I'll pass the same pixel values as width and rename onDone to callback, leaving the lambda body alone. I could switch to positional arguments to get past the renames, but named arguments keep the call sites readable and fail loudly if the parameters change again. One thing I still need to check is whether loadThumbnails gets the height from the width when only width is given. If it doesn't, the circle-cropped avatars may not come out square. I also need to confirm that callback fires on both success and failure, as onDone probably did; otherwise the loading view could stay visible after an error. Beyond a clean compile, a check should confirm the avatars are round at 78dp and that the loading view clears after the request ends either way.